The money-transfer tests only explore. The one test in the money-transfer suite clicks around and prints values, and it asserts nothing. Each test that wants to reach a money tab, enter an amount and get to the PIN screen has to repeat the same navigation and waiting steps by hand. This blocks real tests for bank-to-broker orders, amount limits, transfer history and securities withdrawal. The shared Transfers test host should be able to open a given money tab, run a transfer up to the PIN screen, switch tabs and check whether a message such as a snackbar is visible. Then these scenarios can be asserted in a few lines.

Today TransfersHost can open Transfers and Securities, find pages inside a tabbed fragment by their "f$index" tag, pick items from popup menus, and click views by id. The money flow is not wrapped at all. MoneyTransferTest has its own private page helper that duplicates the host's, and an explore test that clicks btcMoneyTransfers, waits for fromCounter, clicks inputTouchCatcher, types into totalInput, presses btnDone, and waits for refillButton. Every new money test would have to copy that sequence. Nothing switches tabs either, so the history tab and the Securities withdraw tab cannot be reached.

I'll add openMoney(index), which opens Transfers, clicks btcMoneyTransfers, waits for moneyStartFragment, selects the tab and waits until that page's fromCounter starts with "1 ". That text is a sign the accounts have loaded. I check the prefix rather than the full "1 из 2" because the account count changes when tests remove accounts from the stub state. transfer(activity, index, amount) goes to moneyTotalFragment and waits for the fragment's view, not just the destination, because the destination changes before the view exists. It then sets the amount, presses btnDone, returns to the start page, waits for refillButton to be shown and clicks it, which leads to the PIN screen. The page has to be looked up again after returning, since the old view reference is probably stale.

For tabs I'd rather click the real tab view of tabLayout than set ViewPager2's current item. Clicking goes through the app's own TabLayoutMediator wiring. After the click I idle the main looper so the page gets created. For messages, a snackbar lives outside the fragment's view tree, so shows() walks the whole decorView and matches a TextView with the exact text that is also isShown. That keeps hidden leftovers from counting as visible.

In MoneyTransferTest, the private page helper and the explore test give way to real assertions about the order, the direction, the amount and the balances. MoneyHistoryTest and SecuritiesWithdrawTest also use these helpers. Tests should pin down that openMoney works for non-zero tabs such as 2, and that the tab index the transfer uses matches the tab that was opened. shows() should find snackbar text, which a fragment-scoped lookup would miss.